The comment rating listener fetches its five star-rating texts through bare integer literals passed to getString. Nobody reading the code can tell which string each number means. The numbers also break silently as soon as the resource table is regenerated, so a tap could show the wrong text or fail to find a resource. Each rating level should refer to its string resource by name, so the code reads clearly and survives rebuilds. The behaviour users see must not change.

The listener in DetailMenuCommentRatingListener maps the rating bar's value to a level. A value from 0 to 1 becomes one star and is snapped to 1.0. Values of 1.5–2, 2.5–3, 3.5–4 and 4.5–5 become two to five stars. For each level it writes a string into commentEdit and sets activity.rating. The strings come from raw ints: 2131362010 for one star, then counting down to 2131362006 for five. Those ints are generated resource IDs and are only valid for one particular build of R. Any new or reordered resource can shift them, and the wrong text appears with no compile error.

The fix is to replace each literal with a named string reference and import com.galteno.app.R. I'll name them rating_text_1 through rating_text_5, which keeps the order the current IDs imply. I would rather not keep a local lookup table of ints, because it would still hard-code IDs. Named references are also what the sibling comment, nofind and price submit tasks are moving to for their strings, drawables and animations, so the code stays consistent. I still need to check that the strings resource file actually declares these five names with the intended texts. Otherwise the build fails or the texts end up mismatched.

The branching stays exactly as it is, including the gaps such as 1.0–1.5, which hit no branch. A test should set each rating and assert that commentEdit holds the matching string and that rating is set to 1–5. It should also check that a value of 0 snaps to one star.